The gallery activity for picking background images carries a lot of small readability noise that makes it harder to maintain. Types are written with fully qualified names even where a short name would serve. findViewById results are cast by hand. Some variables are declared null and then assigned on the next line. A temporary path is stored only to be returned. The method that clears the temp image folder has a meaningless name, and a setter uses an odd misspelled parameter. I want this cleaned up with no change in behaviour, so the file reads clearly.

The activity works as it stands. What bothers me is how it reads. getAdSize spells out com.google.android.gms.ads.AdSize both in its return type and in the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize. orientationBasedUI writes android.util.DisplayMetrics in full, even though getAdSize already uses a plain DisplayMetrics, so that short name clearly resolves. For AdSize, I still need to confirm that the import exists, or add it, and that no other AdSize type is imported that would clash. Only then can I shorten it.

In onCreate there are three explicit casts on findViewById: (FrameLayout) on layoutRoot, (ProgressBar) on progressBar, and another (FrameLayout) inside the attachRootView call. The generic findViewById infers the type from the assignment target, so the casts on the two fields can go. The attachRootView call is less obvious, because inference there depends on the method's parameter type. I probably have to check that attachRootView takes a single View-compatible parameter and has no overloads. Otherwise dropping the cast could break compilation or pick the wrong overload. It might read cleaner to pass layoutRoot directly, but that is a separate question and I leave the call shape as it is.

The method that wipes the temp folder is called resetFile1. That name says nothing. Its body builds a File from AppUtil.getPath_ImageTemp() and calls Util.deleteDir, so resetImageTemp describes what it actually does. It is public, so before renaming I have to search the project for other callers, and possibly reflective or XML references. The one call in onCreate changes along with it, and so does the comment above new AppUtil(this), which currently names resetFile1 as depending on AppUtil.rootFilePath. Leaving that comment stale would defeat the point of the rename.

The remaining changes are local tidy-ups. In buildViews, imageBack is declared as null and then immediately assigned from Util.createImageViewLeft, so I merge those into one initialised declaration. In the bitmap-saving method, the local path exists only to be returned, so I return file.toString() directly. The exception path and its fall-through after the catch stay as they are. setImages takes a parameter called imagess. I rename it to images and assign through this.images so the field is not shadowed by mistake. I need to be careful with that line: without the this. qualifier, the method would silently assign the parameter to itself.

On behaviour, none of this should change anything observable. The same ad size is computed, the same views are found, the same folder is deleted at the same point in onCreate, and the same path string is returned. The risks are all compile-time: the AdSize import, the attachRootView inference, and external callers of the renamed public method. I deliberately leave alone the other oddities I notice, such as witdhScreen, listSelectPaht, and adapter_Image. They touch more code, and I want this pass small enough to review easily.

For verification, a compiling build is the main check. Beyond that, a test or a manual run should confirm a few things. The temp image folder is empty after the activity is created. The saved image path returned matches the file that was written. setImages actually updates the field, so the adapter sees the images. Finally, the banner ad still gets an anchored adaptive size that matches the screen width.